The gift panels in the live room and in the chat room extend the general view fragment directly. There is no shared notion of being shown or hidden, of loading data on first show, or of resetting when hidden. Both panels should share one gift-panel base that gives them this behaviour. They should also be brought in line with the renamed helper, task-start and callback APIs that they use.

GiftFragment imports com.obdario.view.BaseFragment and extends it directly, and GiftChatRoomFragment does the same. Each panel has to work out for itself when it becomes visible and when to fetch its data. I want a BaseFragment in the panels' own package, com.obdario.live.Fragment, that extends the view one. Its onHiddenChanged calls onVisible, calls lazyLoad once on the first show, and calls onReset on every hide. Dropping the explicit import makes the simple name BaseFragment resolve to the same-package class, so the extends clause stays as it is. The alternative is overriding onHiddenChanged in each panel, which would duplicate the same logic.

A few renamed APIs come along with this. AppUtils.parseGiftListAndBanner becomes showGiftBanner, the task builders use execute instead of start, and in the chat-room panel onAction becomes onResult and setButtons becomes setDialogType. The matching declarations in other files need a check. A test should pin down that lazyLoad runs only once across repeated show/hide cycles and that onReset runs on each hide.